Several methods in the game controller and screen code have names that say nothing about what they do. One that applies the pending state and runs an update is called isFinished. Seat-position helpers are getxstatic and gety, and the hand-category text helper is digitsToCharChars. These misleading names make the game loop hard to follow and easy to misuse. They should be renamed to describe their real behaviour.

In this controller, isFinished does much more than check a condition. Per its comment, it applies any pending request and then runs one update. It returns true only in state 0 or an unknown state. The device loop calls it every frame and destroys the app when it returns true, so the name hides a side effect. The controller also builds the player Creature from GameScreen.getxstatic(0) and gety(0), which give the position of seat 0. It labels stack entries with digitsToCharChars(category), which plainly produces the category's name. I will rename these to updateCurrentState, seatX/seatY and categoryName. The behaviour and arguments stay the same.

This is a rename with no change in logic, so every call site across files has to move together. That covers the Device run loop, the newcomer seating in GameScreen, the seat comment, and the hand-text append. Related Creature renames such as storeRecord→saveStats and setupVariant→computePlan touch the same callers and tests. A test should confirm that the loop still ends in state 0, that the player is placed at seat 0's coordinates, and that the stats screen category names are unchanged.